When a Klondike-family game is dealt in landscape, some piles can land partly off the board or on top of each other. The tableau is centred between the stock and the foundations without allowing for the waste fanned out beside the stock. With many foundations stacked four to a column, the rows can run past the bottom of the screen. Spiderette in landscape is affected too. Separately, undoing a Spiderette stock deal puts the dealt cards back on the stock in the wrong order. Every pile should sit fully on the board, clear of the others, and undo should restore the stock exactly as it was.

In landscape, layoutLandscape centres the tableau in the gap between the stock and the foundations using only the card width, the column count and cardSpacing. The waste fans out from the stock toward the tableau, so the tableau can sit over it. The foundations are stacked in columns of four, but the card width is never checked against the screen height, so tall stacks of foundation rows can fall below the board. Spiderette sets its foundation top only later in layoutBoard, so during its landscape layout that value is not yet the one the rows are fitted against. In the tableau fan, the spacing for closed cards is never reduced, so a deep run of face-down cards can push past the room the column has.

The stock-deal problem comes from routing each dealt card through moveCardTo. In KlondikeBase the undo record goes in first, so moveCardTo probably adds a second record in the wrong place, and undo then returns the cards in an order that does not mirror the deal. To avoid that, I will move each card by hand: remove it from reserveCards, set its list type and index, and add it to the column. The manual autoPlayManager entry then stays the only one.

For the layout, I will narrow TCard's standard width until the foundation rows fit below foundationY and above the bonus score. I will measure how far the waste's fan reaches, using getCardX with visibleWasteCount, in both the normal and compact orientations, and leave that gap out of the space the tableau is centred in. Closed-card spacing will shrink when the face-down cards alone overflow the room, with a floor of 2 like the open-card gap. Spiderette will set foundationY before calling the parent layout.

The tests will run in landscape for games "1" and "40". For each one they will collect the tableau, foundation, stock and any non-empty waste piles, then check that every pile's bounding box lies inside the view and that no two boxes overlap. A second test will deal from the Spiderette stock, check that seven cards left it, undo, settle, and assert that the stock list equals its earlier contents in order.